The amortization schedule code in LoanActivity uses placeholder names such as year1, balance1 and list1 for the yearly summary rows. They say nothing about what they hold, which makes the year-end and partial-final-year totals hard to follow and easy to confuse. Rename these locals so the code reads as what it computes. The schedule itself, with its labels, sums and balances, must come out exactly as it does today.

Right now, when a payment row falls in December, the loop takes the last 12 rows and appends a summary item. It uses year1 as the label, sums interest and principal, and takes balance1 from the last of those rows. After the loop, list1 holds the rows that follow the last summary, that is, those taken while !it.sum holds. If list1 is non-empty, the same kind of summary goes in. Its label is the year of loanStartingDate plus numberOfPayments - 1 months. The numbered names read like leftovers and hide intent. I'll call the label yearLabel, the balance yearEndBalance, and the trailing rows lastYearRows. The logic and the AmortizationScheduleItem calls stay the same.

This is a rename only, so the takeLastWhile condition, the isNotEmpty guard and the month arithmetic must stay exactly as they are. In the same pass I'm also tidying similar names in MainLoanFragment: i, r1, nTmp and np become clearer names. There I need to check that renaming nTmp to n doesn't shadow or collide with an outer n in that scope. Renaming np to numberOfPayments needs its later uses updated too, which I still have to check. A test should pin down the schedule for a loan whose term ends mid-year and one that ends in December. It should check that the summary rows, their labels, totals and final balances are unchanged.